Splitting a saved mobile number into country code and local part sometimes gives a wrong or truncated local number when the prefix appears again later in the digits. Separately, asking for the app cache path crashes when external cache storage is unavailable. Both should behave sensibly.

Both split helpers walk the prefix list and, once lastMobile.startsWith(s) matches, return the code together with lastMobile.substringAfterLast(s). That takes the text after the last occurrence of s, not after the leading one. With a prefix like "86" and a number such as "8613886001234", the returned local part becomes "001234" and not the full remainder. Since the match is already known to be at the start, substringAfter(s) is the right call: it cuts at the first occurrence, which is exactly the prefix. Dropping the first s.length characters would do the same, but substringAfter keeps the style of the existing code. A test should use numbers where the prefix repeats inside the local part and check that the remainder is intact.

getAppCachePath does File(path!!), and that throws when externalCacheDir is null, for example when external storage is not mounted. I plan to return an empty string in that case. Callers probably still need a look to make sure an empty path is handled and not used as a directory.